The data-access class for the wallet client has a small private helper that turns a null list from the remote client into an empty list. It is called everywhere a sync pulls data: purses, currency info, operations, ATM cards, invoices, contacts, messages, telepay, Digiseller. Its two-letter name says nothing about what it does, so anyone reading a sync method has to jump to the definition to understand the line. The helper should get a descriptive name that states its null-to-empty behaviour. Behaviour must stay exactly as it is.

Right now `WMDAO` has a private static generic helper, `nn`, that takes a `List<T>` and returns a fresh `ArrayList` when the argument is null, or the list itself otherwise. Every loader and sync method wraps its `WMClient` call in it: `loadPurses` for purses and currency info, operation fetching via `getOperations(since)`, ATM cards, `loadInvoices`, `resyncContacts`, message fetching, `syncTelepay`, `syncTelepayTemplates`, the Digiseller product search, `syncPurchases` and `resyncDigiseller`. The downstream code relies on never seeing null, because it iterates the result, compares it with `same`, or assigns it straight into the store fields.

The problem is only readability. `nn` could mean "not null", "non-null assert", or something else. A reader seeing `nn(c.getPurses())` can't tell whether it throws on null, filters null elements, or substitutes an empty list. Since the helper sits in the middle of nearly every sync path, that ambiguity is paid again and again. A name like `orEmpty` reads naturally at the call site, as in "the purses, or empty", and follows a familiar convention for this idiom.

I considered other routes the code itself suggests. One is to drop the helper and inline the ternary at each call site. That would repeat the same expression seventeen times and make the telepay and Digiseller blocks noticeably noisier. Another is `Objects.requireNonNullElse` or `Optional.ofNullable(...).orElse(...)`. That would depend on the Java level in use, which I'd have to confirm, and at that call `new ArrayList<>()` is evaluated eagerly even when the list isn't null, a small but needless change in allocation behaviour. Keeping the same private static generic method and only renaming it is the smallest change that fixes the problem, and it keeps the exact semantics: a new mutable `ArrayList` on null, and the same instance passed through otherwise.

That last point matters for edge cases. Several callers store the returned list directly into `store` fields. They may later mutate those lists or compare them by content, so the helper must keep returning a mutable list, not something like `Collections.emptyList()`. Non-null lists must also keep their identity. The rename preserves both. The product search path still has its own `try`/`catch` that returns a new `ArrayList` on a `RuntimeException`, and `loadPurses` still catches around the currency-info call. Those stay untouched.

Because the method is private, nothing outside this class can reference it. Every call site is inside `WMDAO`, and they all move to the new name together, so no other file needs to change. I'll still grep the project for any leftover `nn(` inside this class before building, since a missed call would fail compilation anyway.

No new test is strictly needed for a private rename. If the sync methods already have tests that stub `WMClient` to return null for a getter, for example `getContacts()` or `getTelepayFields()`, those tests are what should keep passing. If no such test exists, one worth pinning down is that a null from the client leads to an empty, mutable list in the store rather than a `NullPointerException`. A second is that a non-null list from the client is stored as the same instance.